When a picked video can't be opened or read, the decoding step currently declares the I/O failure to its caller instead of handling it. Undecodable or unreadable videos should instead be reported the same way other decoding failures already are, with the "can't decode" message, so one bad file doesn't disrupt the run. The screen dump should also gather the fragment lookup only once per dump.

decodeVideo opens the file through FrameGrab.createFrameGrab on a channel from NIOUtils.readableChannel. Its catch covers JCodecException and RuntimeException and prints "the device can't decode …". An IOException from opening or reading the channel is not caught there. It propagates through the method's throws clause, so the caller has to deal with it, or the process aborts. I want an unreadable file treated like any other undecodable one. So I add IOException to the existing multi-catch and drop the throws clause. I prefer this to wrapping the call at each caller, because the log message and the fallback stay in one place. The callers of decodeVideo probably catch or declare IOException only because of this method, so those spots still need a look once the signature changes.

In the screen dump, fragments() runs twice: once for the activity's decor view and again for a showing dialog. I compute the map once into a local and pass it to both print calls. That avoids repeating the walk, and the dialog pass uses the same fragment map as the activity pass.

A test should feed decodeVideo a missing or unreadable file. It should check that the "can't decode" message is printed, that nothing is thrown, and that no video is added.